Choosing a watch face page in the watch face screen stores the choice and announces it with the timeformatid broadcast, but the time sync service ignores that broadcast. The watch never learns the choice. Picking one of the four pages should send the matching time format command to the connected watch, so the watch shows the face the user chose.

Today the receiver in SyncTimeService handles the sync action by sending the phone's time in a background thread. For "android.intent.action.sync.timeformatid" it has only a comment saying the broadcast is not handled. SmartWatchSetBg already stores the chosen page as "RadioButton1" to "RadioButton4" in the "Database" preferences and broadcasts that action, so the missing piece is here. I'll read the stored value with the receiver's key, which is probably "timeformatid". I'll map the page number to one of four time format sub-commands from SmartWatchApp and send it through BtServicUtil.SendAllMsgs with one empty data entry, as the other commands are sent. I keep the value check strict: only a value that exactly matches RadioButton1 to 4 sends anything. The "null" default or any other stored text sends nothing.

Other changes go with this. The settings row with "sceneID" opens SmartEmailAccout and should open SmartWatchSetBg. A test should open the face screen from that row on a connected watch and pick pages 2 and 4, then pick page 4 again. The watch should get exactly the page 1 command that came with the connect and one command for each real change, in order. The stored value should end as RadioButton4.